Several plaza tests (dynamics, reports, profile) create the signed-in user or the other account with a third argument of 2. The money tests already use only 0 and 1 there. Probably 2 is not a value the app or the fake backend handles the way a real user's is, so these tests run against an account nobody could really have. The plaza tests should build their accounts with the same values the money tests use, so every suite exercises realistic users and is consistent with the others.

In this class, the tests for publishing a dynamic, commenting and replying on the detail page, the comment thread, and the topic square each create one account with a third argument of 2: the writer who signs in, or the painter, singer or cook who posts. The other participant in each of the three tests that have one uses 1. The money tests pair 1 with 0 for the two sides of a gift, which suggests this argument is a small enumerated attribute of the user, probably sex, where 0 and 1 are the values the app knows. A value of 2 probably falls into some other or default branch, so these flows are not tested the way real users would hit them.

The fix I want is simply to use 0 wherever 2 appears. I could widen whatever the account helpers in the test base do to accept 2, but that would keep testing an unrealistic user and would hide any place in the app that relies on the value being 0 or 1. The report and profile test classes make the same change, so the plaza suites match the money suite.

The cases to check are those where both users now differ only in this value. In each test here with two accounts, the pair becomes 1 and 0, never two accounts with the same value, so pairings such as follow, guard and gift lists still involve one user of each kind. The assertions stay unchanged. The tests should still pin down the visible behaviour of posting, commenting, replying, deleting and topic browsing, now with properly formed users.